Module commands across the motor code go out through `md.sendInfo` with bare numeric codes, such as 189 for a module command. These magic numbers are hard to read and easy to get wrong. Each call should name the command it sends, the same way everywhere.

In CrystalSemiApl, the method that sends a crystal semi command builds a string like " MODID=... CMD=... " plus its parameters, then calls `md.sendInfo(189, msg)`. The same literal 189 appears in SemiApl, CameraModule, Interlock, SemiPlateLoader, XAPlateLoader and ModuleHandler. A few other bare codes show up next to it, such as 168 in Interlock and 162 in ModuleHandler. A reader has to guess that 189 means "module command". A typo in any one copy would send the wrong command with no warning.

I'll point every one of these call sites at named constants in a shared class in the Com package: `Gravd_Commands.CMD_MODCMD` for 189 and `CMD_GETIL` for 168. Each file then imports that class, and the XAPlateLoader doc comment, which mentions 189, names the constant too. The values must stay exactly the same, so the bytes on the wire don't change. A test should assert that `CMD_MODCMD` equals 189 and that the message string CrystalSemiApl sends is the same as before.